The request-encryption code reaches its session-key and body-encryption helpers through long, unclear nested names, and other callers use the same unclear names. These call sites should go through one clearly named crypto helper whose methods say what they do: generate a random string, encrypt, decrypt and fetch the secret key. Request behaviour must stay the same.

Today RequestManager builds its session key by calling NodeSensorTransformed on the nested TreeJumpedRectangular_2.TreeJumpedRectangular class in the PribeZo package. It then encrypts the body by calling BloodCountryCervical on that same class, passing the application, the key and the content. The names say nothing about what they do. The code comments stress one point: the same sk must be both the header param under BloodCountryCervical_2.BloodCountryCervical and the encryption key. So I keep a single local variable and only change where its value comes from. The call becomes CryptoHelper.INSTANCE.generateRandomString(), and the body is encrypted with CryptoHelper.INSTANCE.encrypt.

INSTANCE suggests a Kotlin object, so Java callers go through it. The other caller also moves its decrypt and secret-key calls over to the same object. That caller's storage calls are being switched to CacheManager at the same time. The order of Base64 encoding and then signing stays the same. A test should check three things. First, the param value equals the key used for encryption. Second, decrypting the Base64 body with that key gives back the original content. Third, the signature is still computed over the Base64 text.